The chopper MIDlet and its game canvas use opaque field names such as cmdBack, soundctr1, check, value2, ll, x/y, lc and cdis. In the MIDlet, the "Save" command sits in a field named for "back", and the high-score sound counter is named soundctr1. The names should say what each field is for, so the high-score save path can be read without tracing how every field is used. Behaviour must not change.

In the MIDlet, the name-entry form's only command is labelled "Save" but is held in cmdBack. It is typed Command.BACK on purpose, because commandAction acts only on BACK commands, and the existing comment explains this. So I rename the field to cmdSave and keep the BACK type. Changing the type would stop the save from firing. In the save branch, the name is stored, the records are saved and reloaded, page is set to 6, and soundctr1 is reset to 0. On page 8, that counter limits the high-score sound to at most two plays. I rename it hiScoreSoundCtr, which separates it from hallSoundCtr, the page 6 hall-of-fame counter.

This is a pure rename, so every reference across the project has to change with it. That covers the canvas (check→playing, value2→keptDistance, ll→keptLevel, x/y→pauseX/pauseY), the controller (lc, ld, cdis, b), Gameinterface, GameDataManager's store field, and the tests that read cdis and ld. Anything left on an old name will fail to compile. The comment in the save branch also mentions soundctr1, so I update it too. The existing tests pin down the behaviour. The one that types "ACE" into highScoreName_TF and presses Save should still reach page 6 with the record saved.